In the silent-hours settings screen, the two buttons that open the start-time and end-time pickers are named as if they were a date picker and a time picker. Neither opens a date picker. The misleading names make the click handling hard to follow and invite mistakes when someone edits this screen. The fields should be named for the boundary of the silent period that each button sets.

Right now the Silenthours activity binds R.id.btn_start_time to a field called btnDatePicker and R.id.btn_end_time to one called btnTimePicker. In onClick, the first dispatches to showStartCal and the second to showEndCal. The behaviour is fine. The names just lie: they suggest one button picks a date and the other a time, when both pick a time and differ only in whether they set the start or the end. I'm renaming them to btnStartTime and btnEndTime so they match the view IDs they bind to and the show methods they trigger. I'm leaving btnSave and the private mHour_start/mMinute_start fields alone.

This is a pure rename inside the class. It covers the declarations, the findViewById assignments, the setOnClickListener calls and the identity comparisons in onClick. Since the fields are package-private, I should still search the project for any outside reference to btnDatePicker or btnTimePicker before renaming. I'm making similar naming cleanups in MainActivity, TvAppActivity, SpecialPages, Newsbeeps and BottomNavigationActivity in the same pass, and none of them should change behaviour. A test only needs to confirm that tapping the start button opens the start picker and tapping the end button opens the end picker.